The sticker panel in the photo editor does not work with the Android support library, Firebase Storage and Glide that the app actually uses. Its fragment overrides and library calls use short, unclear method names that the real APIs do not define, so its views are never inflated, the sticker list is never downloaded and the thumbnails never load. The related suit and image-picker fragments have the same problem. The sticker panel should build and behave as written: download the sticker list, show the tabs and pages, and load each thumbnail from the configured remote location.

The stickers fragment and its nested classes talk to their libraries through names like `a`, `b`, `l()`, `h()`, `e.a()`, `c_2.b(...)` and imports such as `android.support.v4.app.i` and `com.google.firebase.g.i`. What these stand for is unclear, and they do not match the public API of the support library, Firebase Storage or Glide. As written, the fragment extends `i`, creates its view in `a(LayoutInflater, ...)`, reads the host with `l()` and its arguments with `h()`, and drives the download through chains like `jsonRef.a(tempFile).b(...)`. The framework never calls those overrides, so the panel cannot work even where it compiles.

I'll map each call to its documented counterpart, keeping the logic around it the same. The class becomes a support `Fragment` and uses `onCreateView`, `onViewCreated` and `getActivity()`. The pager adapter takes a `FragmentManager` and overrides `getItem`, `getCount` and `getPageTitle`. Each page fragment reads its 1-based `"object"` argument through `getArguments()`. The initial tab is chosen with `tabLayout.getTabAt(...).select()`. The page-change listener becomes a `ViewPager.SimpleOnPageChangeListener`. For storage, `FirebaseStorage.getInstance()`, `getReference()`, `child(...)` and `getFile(tempFile)` replace the opaque calls, with `addOnSuccessListener` taking a `FileDownloadTask.TaskSnapshot` and `addOnFailureListener` logging the message. Thumbnails go through `Glide.with(...).load(...).into(imageLoader)`. I could try to guess what each short name resolves to and wrap it, but that keeps code nobody can read or check against the library docs. Using the real names makes every call checkable.

The app config accessors need the same care. The fragment reads `getImageBaseUrl()` and `getStickerFileName()`. The suit fragment is moving from `getBaseUrl()` to `getSuitRemoteBasePath()`, so the config class is probably getting descriptive, path-oriented names. I'll read the sticker values through `getStickersRemotePath()` and `getStickersFilePath()`. I need to confirm those accessors exist in the config class and return the same values the old ones did, because the sticker URLs depend on them.

Some edge cases must not change. The base path still gets exactly one trailing slash, because thumbnail URLs are built as base plus relative item path. An empty remote file name still falls back to `"sticker.txt"`. The page index is still turned from 1-based to 0-based before indexing `pageNames`. It is read again in the grid setup, because that code relies on `pageIndex` being current. The unlock key `"lockPos" + pageIndex` must stay identical so saved unlocks survive restarts, and the comment about where it is looked up should now point to `onViewCreated`. The count-and-title comment should name `getCount()` and `getPageTitle(int)`. Glide failures are still swallowed, leaving the cell blank. `getTabAt` can return null if no tabs exist yet, and the selection call stays unguarded, as before.

Other files have to follow. The suit fragment and the image-select fragment use the same opaque support-library and storage names. Their `newInstance` factories return the base `Fragment` type, so callers that store or add them need checking. I'll also import `com.view.StickerView` here, since the editor's sticker view is in that package, and that reference needs a look.

A test should check that the fragment inflates `sticker_fragment` through `onCreateView`. It should check that the page fragment turns an `"object"` argument of 1 into index 0 and reads the matching lock key. It should check that the adapter's count and titles follow `pageNames`. It should check that the download requests the configured file, or `"sticker.txt"` when that is empty. Finally, it should check that a thumbnail URL is the slash-terminated base followed by the item path.